The UI tests that sign a reader in and then work on the main screen don't behave the way a user does. They open the main screen with a fresh Intent of their own instead of the one the sign-in actually made. They switch bottom tabs by setting the selected item in code instead of tapping it. So a broken tab click handler, a missing tab, or a main screen that depends on what the sign-in passed it could all go unnoticed. Tests should reach the main screen through the sign-in's own Intent and change tabs by tapping.

Right now the sign-in helpers drive the launcher and the sign-in screen honestly. `launch()` builds `LSplashhActivity` and returns the Intent it started. `mainOpens` takes the Intent the login screen started toward `NMainActivity` and destroys the login. After that, the tests throw that Intent away. Some build `NMainActivity` with no Intent, others build a new one from the application context. Tab switching calls `setSelectedItemId` on the `BottomNavigationView`, which selects the item without going through the click path a finger uses. Any extras or flags the sign-in puts on its Intent are lost, and the tab's click handling is never exercised.

For the Intent, I want the sign-in helpers to remember the one they produced. I'll keep a static field that `mainOpens` sets. A helper hands it out once for the first main screen and clears it. When nothing is pending, it falls back to the launcher's Intent, which is what a user relaunching the app gets. `launch()` should clear the field so a stale Intent can't leak across runs or tests. I could make every test thread the Intent through by hand, since the signing-in helpers already return it. But that works only where the test holds the value. A single source with a launcher fallback also covers tests that open the main screen later. I'll also add a reader-specific variant that returns the Intent. `signInReader()` probably returns the token, so callers that need both will ask for the token separately; that accessor still needs a look.

For tabs, I'll find the item view inside the navigation by the menu id. I believe the bottom navigation gives item views the menu item's id, but that should be confirmed. I'll assert the view exists, then `performClick()` it and assert the call returns true, meaning a click listener ran. Then I'll idle the main looper and assert that `getSelectedItemId()` now equals the tapped tab. If the tap does nothing, the test fails right there instead of later on missing content.

Callers in the subscription, subscription-books, search-tab and e-book access tests need to move to the Intent from the sign-in and to tapping. Their now-unused imports of `Context`, `ApplicationProvider` and `BottomNavigationView` should go. What the tests should pin down is this: a tab tap really selects the tab, and the main screen opened after sign-in is started from the sign-in's own Intent.